The shell tests' base class sets up the ObjectBox store by itself. It checks whether the native library loads and skips the test if it doesn't, it initialises Utils, and it wipes the box store. Other test parts presumably already share a common store-test base that does this same work. Keeping a private copy here means the setup can drift from that shared base, and the skip condition and store reset can end up behaving differently across test suites. The shell tests should get their runner, native-library assumption and clean store from the shared base.

Right now ShellTestBase carries @RunWith(RobolectricTestRunner.class) itself, and its freshApp @Before does store setup first. It probes BoxStore.getVersionNative() inside a try/catch, calls Assume.assumeTrue with "ObjectBox native library does not load here" when the probe fails, then later calls Utils.init(app) and BoxUtils.getInstance().getBoxStore().removeAllObjects(). Between those steps it resets the EventBus and ButterKnife statics and points school.server.url at server().url(); after them it clears AppSharPre and calls RetrofitUtil.refreshToken(). The store portion probably duplicates what StoreTest in the data.db package provides for the other suites.

I'll make ShellTestBase extend StoreTest and drop the runner annotation, the native probe, the Utils.init call and the removeAllObjects call, along with the imports that only served them. One thing I need to confirm is that StoreTest carries the Robolectric runner, because otherwise the shell tests lose it. JUnit 4 runs a superclass's @Before methods before the subclass's, so StoreTest's skip check and store wipe should still happen before freshApp. The subclass method needs a different name from StoreTest's setup method, or it would override it and stop it running. I still need to check that name.

I also want to check that StoreTest calls Utils.init with the application, since nothing here does it anymore. Some later code, such as AppSharPre or RetrofitUtil, may depend on it. For tests, the existing shell tests are the check. They should still skip where the native library is missing and start each test with an empty store and no log-in. Any test that relied on an empty box will show it if the wipe no longer happens.